Several private helper methods carry misspelled names: `getdatail`, `getsehbei`, `getxianchou`, `getmssagnum` and `DELTE`. The detail activity's comment repeats one of them. These typos make the code harder to search and read. The methods should be renamed to their correct spellings, with no change in behaviour.

In shebeidetailActivity, `initData()` calls a private `getdatail()` that loads the device detail. A comment in `initView` also refers to `getdatail()` when it explains the shared preferences file. The name is a plain misspelling of "detail". The same kind of typo appears elsewhere: `getsehbei` in MyshebeiActivity, `getxianchou` in MyxinchouActivity (the class name suggests xinchou), `getmssagnum` in MssageActivity, `DELTE` in fwmssageActivity, and `getdatail` again in MsterhomedetailActivity. I'm renaming each one and updating its callers in the same step, so every call site stays in line with its definition.

The methods are private, so nothing outside their own classes can reference them. A per-file rename is therefore enough. I'm leaving class names such as `MssageActivity` alone, because they are probably tied to the manifest and to intents. The stale comment has to change too, or it would point to a method that no longer exists. No behaviour changes, so the check that matters is that the project compiles. I'd also confirm that each screen still loads its data on `initData` or `onResume`.